Tests that exercise gameplay (walking, wall collision, map changes) each have to repeat the keystrokes that get from the title screen into play. They also cannot hold a direction key until something happens, which they need for reliable walks that stop at a position or state. I want both available as shared test helpers.

Phone already drives the game for tests. It has toTitle, press, frames and until, and it probably has a fixed-length hold as well. NewGameTest walks the full sequence by hand. From the title, FIRE on START opens the save slots, and FIRE on the first slot loads the map. It waits for GameView.state 6, checks that GameMenu.showingStory is set, then presses RSK past the story and waits for state 1. WalkingTest and MapChangeTest both need that same start, so I'll fold it into one newGame helper. It uses the same waits (400 and 100 frames) so it is no flakier than the explicit test.

A fixed-frame hold is fragile when the goal is "walk until x ≤ 86" or "until the map changes". holdUntil presses the key, waits on the condition, and releases the key in a finally block. That way a timeout in until cannot leave the key stuck for later tests. It then lets one frame pass so the release takes effect before the next assertion. The tests should pin the hero stopping near the target positions and the hand-off to the second map.